Reopening the shop screen builds its item entries again without dropping the ones from the previous visit. Items pile up or repeat, and children left over from the last layout stay attached. Each time the shop opens, it should show a fresh, correct set of items.

The setup code resets builtUnique, builtCusto and builtPowerUps to false, so each tab rebuilds its items on the next visit. The collections itemsPowerup, itemsUnique, itemsCusto and itemsMoney are never emptied, though. The rebuild probably appends to whatever is already in them, which duplicates entries and shifts any indexing that relies on list position. The teardown method deAllocates the buttons (btnUnique, btnReturn, btnBuy and others) but leaves the container's child components attached. Stale widgets are likely to linger when the layout is reused.

I will clear all four lists right next to the flag resets, before changeToMenu(301), because that call may trigger a build. I will also call removeAllChildren() at the end of teardown, after the deAllocate calls. A test should open the shop, close it and open it again, then check that each list's size and the child count match a single build.